Column layouts across the sheets and screens get their measure policy from an unclearly named helper, OllOloOOOOO.OOOOOOOOOOO, which hides what is happening. These call sites should use the standard Compose column measure policy, so the layout code reads clearly and relies on library API.

In the sheet body, the column that holds the title, the optional toggle and the source list builds its MeasurePolicy by calling OllOloOOOOO.OOOOOOOOOOO. It passes a top arrangement, start alignment, the composer and 0. The same call, with the same argument shape, sits in many other composables: coin gifts, player icon, the bottom sheets, screen content and several ranking rows. The ranking rows differ only in that some pass a center-horizontal alignment and 48. Those arguments match the signature of ColumnKt.columnMeasurePolicy, so I'm calling that directly and adding the import.

This swaps only the policy source. The arrangement, alignment, composer and flags arguments stay the same, and so do the key hash, the locals and the modifier materialization that come next. I'm leaving the helper class in place for now, because other callers may still use it. Whether it can go away later needs a look. A check should confirm that each column still lays out its children top-down with the expected alignment, and that the flag values are passed through unchanged.